The personal data screen uses misleading local names. The gender picker is an address dialog reused for gender. Its callback parameter is called `province`, and the comment has to explain that "province" really holds the gender label. The displayed gender is read into a variable called `stringExtra`, though it never comes from an intent. In the SD-card check, the external storage state is held in `strPath`, as if it were a path. The code should read for what it actually holds. Behaviour must stay exactly as it is.

In the gender handler I reuse `ChangeAddressDialog` because it already gives a two-column picker. I read `tv_sex`'s text into `stringExtra` and pre-select it, falling back to "男" when it is empty. The listener receives the picked label as `province`, puts it in `tv_sex`, and calls `updateGender(1)` for "男" or `updateGender(0)` for "女". Any other value only sets the label. None of this is wrong, but `stringExtra` suggests an intent extra, and `province` needs a comment to explain itself.

I rename these locally: `stringExtra` becomes `currentGender`, and the callback's `province` becomes `gender`. That lets the comment drop its "province argument" explanation while keeping the 1/0 mapping note that ties it to `goToNext`. I could rename the interface parameter in `OnAddressCListener` itself, or add a gender-specific listener. But the dialog is an address dialog used elsewhere, so I change only the anonymous override's parameter name. Java allows this without touching the interface. I leave `city` alone because it is unused here. In the SD-card branch, `strPath` holds `Environment.getExternalStorageState()`, which is a state string like `MEDIA_MOUNTED`, not a path, so I name it `storageState`. The neighbouring `path` variable really is a `File`, so it stays.

These are pure renames, so the comparisons, the "男" default, the 1/0 mapping and the early return when storage isn't mounted all stay as they are. A test only needs to confirm unchanged behaviour. Choosing "男" or "女" should set the label and call `updateGender` with 1 or 0. An empty label should open the picker on "男". An unmounted storage state should still return early.